The runnable that shows the track info dialog for an item with no lookup data resets the screen's state through helper calls with unclear names. Nobody can see what is cleared before dialog 2 opens. The reset should read plainly so it can be checked against the sibling listener, with the dialog showing the same result as now.

Today the runnable removes dialog 3 and calls three static helpers on Audio243528 (access$5300, access$5500 and access$5100) whose names say nothing. It then fills the track info fields, with the title and description taken from the item and artist, album, year and shoutcast left empty. Finally it sets showingTrackInfo and shows dialog 2. The sibling TrackInfoListener uses the same helpers, and there they stand for clearing currentTask, clearing selectedItem and resetting trackInfoScrollY to 0. I will assign those fields directly in both places, so the reset is explicit and the two paths can be compared.

The order in the runnable stays as it is: removeDialog(3) first and showDialog(2) last. I need to confirm that currentTask, selectedItem and trackInfoScrollY can be reached from these nested classes. A screen test that covers Audio243528 should open the no-data path. It should check that dialog 2 appears with the item's title and description and empty artist and album, and that a later task or selection is not left behind.